A class implementing a service with a constructor signature requirement is rejected by the annotation processor even when its public constructor has exactly the required parameters. This happens when the requirement comes from a compiled class on the class path, e.g. {String, Properties}. Correct constructors should compile clean.

The requirementVisitor checks an ExecutableType by comparing its parameter type list with requirement.getParams() through List.equals. That compares the TypeMirror objects with equals. A mirror for java.lang.String read from source and one read from a class file, or made at different times, is probably not the same object, so a constructor matching the signature exactly can still fail. The right comparison is Types.isSameType, pair by pair, after checking that the counts match. That keeps the rule that count and order must both agree, so (Properties, String) still fails for {String, Properties}. isSameType needs processingEnv, so the visitor can no longer be a static field. It becomes an instance field of the processor.

A test should compile a class against the real registration. The class implements a service whose signature is {String, Properties} and has a public (String, Properties) constructor, and it must get no errors. The swapped order must still give the "needs a public Constructor" error. A private no-arg constructor must still be refused, and a subclass must still inherit the requirement.